The order job form's device picker offers a "Bez urządzenia" option. The test never checks that choosing it after a real device clears the device and hides the "Wykonano przegląd urządzenia" field. That behaviour should be pinned down so a regression in the clearing path gets caught.

OrderJobsTest already picks "Kocioł ecoTEC" under "Urządzenie". It asserts that the options are "Bez urządzenia" and "Kocioł ecoTEC" and that the "Wykonano przegląd urządzenia" field then appears. Nothing covers the reverse move. Switching back to the none entry could leave the review field visible, or leave a stale device selected, and no test would notice.

I'll extend the existing scenario rather than write a separate test, because the dialog is already in the right state there. After the device is picked, I pick "Bez urządzenia" and assert that find on the review field returns null. Then I pick "Kocioł ecoTEC" again so the rest of the test still runs with a device chosen: typing the title, the work time and the invalid rate "abc", and the checks on the error and on "Zapisz". This is test-only. If the assertion fails, the form logic that clears the device needs a look.